The conversation definition types and the parsed-node API were reworked. DefinitionSource still refers to the old definition class name and the old way of listing a node's children by name, so it no longer builds with the rest of the conversation packages.

I want it brought in line with the new API while behaving exactly as before. Definitions should load and be cached per conversation id and client type. Layouts should be split out per layoutId. The "Failed to load" error should still appear when nothing is found. Callers such as the control and the dialog classes depend on this source.

Today DefinitionSource builds a cache key from conversationId plus clientType and looks it up in conversationCache. Because isCacheStale always returns false, a cached definition is reused whenever one exists. Otherwise it creates a new definition object, opens a stream for its external id and reads it with xmlParser. If that yields nothing, it throws the 1703 localized exception. loadLayouts parses the layouts document, walks every "conversationLayout" child, and caches a copy of the definition built from each layout under its id plus layoutId. For a specific clientType, the entry for that key is then pulled back out of the cache.

All of this is typed against ConversationDefinition and calls getChildList on the layouts node, and both have gone. The definition class is probably now called Conversation in this same model package. The file, though, still imports ji.conversation.Conversation. A single-type import shadows a same-package class of the same name, so leaving it in would make every Conversation in this file mean the wrong type. The casts out of the cache would then fail or mismatch. I therefore have to drop that import, not add a qualified name on top of it.

I could keep the old name alive as a subclass or alias, or fully qualify the model class everywhere. An alias would leave two names for one concept, and qualifying would clutter every declaration. Renaming the local variable types, the constructor calls, the casts and the parameters of loadLayouts and isCacheStale is the straightforward fix. The control and dialog classes import ji.conversation.Conversation, the interface side. So the split between the package-level type and the model implementation seems to be intentional. It still needs a look whether anything else in this file relied on the removed import.

For the child listing, I'll switch to getChildrenNamed on the layouts node. I need to check that it returns the same kind of List, in document order, holding jiConversationLayout instances. The loop casts each element and relies on the last layoutId for the returned key. An empty result should still leave conversationId null, as before. The two-argument constructor that copies a definition for a layout must exist with the same meaning on the renamed class, and so must read returning the parsed definition. Both still need checking.

A test should pin down the observable behaviour. A second request for the same id and client type returns the cached instance. A layouts file with several layouts caches one entry per layoutId. A specific clientType with no matching layout ends in the 1703 exception. A missing definition stream also ends in that exception rather than returning an unparsed object.